The reader's social-item and reader-callback types still live under the old `app.braberio.reader` package with BrabeRio-prefixed names. They are to be moved to the chat novel naming, `app.chatnovel.reader` with ChatNovel prefixes. Every binding base class and view interface that references them must follow so the project keeps compiling.

Right now AbstractTwoFrameBinding imports BrabeRioSocialItem and BrabeRioReaderCallbacks from `app.braberio.reader`. It declares its protected `pagerModel` and `pagerHandler` fields with those types, next to `contentLayout`, `leftFrame` and `rightFrame`. When the types move to `app.chatnovel.reader` as ChatNovelSocialItem and ChatNovelReaderCallbacks, the old imports stop resolving. So I update the two imports and the two field types and keep the field names, since subclasses set and bind `pagerModel` and `pagerHandler` by name. I don't keep type aliases or deprecated wrappers under the old names, because a clean rename avoids carrying two names for the same thing.

The same swap is needed in the sibling binding bases, SplitFrameBinding, FrameLayoutBinding, the DualFrameBinding variants and others. ChapterReaderView also has to extend ChatNovelReaderCallbacks. Layout XML variable declarations probably name these types too and still need a look. The real check is that the project builds and the generated bindings resolve, with no remaining references to the braberio package.